When a nested scroll ends partway through the header, the layout animates a snap to either fully shown or fully hidden. If the user starts scrolling again while that snap is running, the animation keeps moving the layout and fights the user's finger. Back-to-back snaps can also overlap. A new touch should take over at once, and only one snap should ever be running.

Today, when a nested scroll stops, the code works out endY: 0 if scrollY is at or below midHeight, otherwise headerHeight. It sets a duration of 60 ms plus 300 ms per 600 px of travel. It then starts a fresh ObjectAnimator on "scrollY". Nothing keeps a reference to that animator, so it can never be stopped. If onNestedScrollAccepted fires during a snap, the user's scroll and the animator both write scrollY, which produces jitter or a jump back. A second stop while a snap is still running starts another animator in parallel.

I plan to keep the animator in a field, snapAnimator. onNestedScrollAccepted, which is empty today, will cancel it and clear the field. Before starting a new snap, I cancel any existing one. That seems simpler than adding listeners or checking isRunning. Cancelling leaves scrollY wherever the animation stopped, which is what a new drag should start from. A test should start a snap, begin a nested scroll partway through, and check that scrollY no longer changes on its own. A second test should trigger two stops in a row and check that only the last target is reached.